Pressing back in the AI tutor drops the user out of the session at once, so one stray tap can end a lesson. Back should first ask whether they really want to quit, and leave only once they confirm.

Today a back action in the AI tutor view model sends AchievementsPresenter.Back through the app's event channel right away, as the existing test expects. A tutor session is long-running, so an accidental back costs the user their progress. What is needed is a two-step flow: back only raises a quit prompt in the state, and a separate confirmation action does the real navigation and clears the prompt. I am keeping the prompt as a state flag rather than firing a one-shot dialog event, so the screen can redraw it after recreation. The speaking assessment is getting the same ask-first-on-stop treatment, which keeps the two screens consistent.

The test should drain any events left in the channel from setup, then send Back and wait for showQuitDialog. At that point the channel must still be empty. Then it sends the confirmation, checks that the flag is false, and checks that Back arrives. The quit action also needs a home in UserAction. The existing back test probably has to change to go through the confirmation step.